Posture analysis works out the gap between a bucket's start date and each body-movement timestamp through a method called on the date object. That calculation should come from one shared time-difference helper used across the project. Bucketing results must not change.

Today `PostureAnalysis` walks the body movements `bms`. For each one it calls `date.millisBetween(bm.timestamp)`, divides by 1000 and truncates with `toInt()`. If the result is below 1, it adds `abs(bm.value - 1.0)` to the current bucket. Otherwise it flushes the bucket. After the loop it runs the same check against `bms.last().timestamp` to emit the final bucket, which the loop never emits. I want both checks to call a standalone `millisBetween(date, timestamp)` instead of a method on the date, so this class no longer needs that method on the date type.

The risk is argument order. If the difference is signed, swapping the arguments turns a positive gap into a negative one. A negative gap is always below 1, so everything would collapse into one bucket. I keep `date` first to match the old receiver. Other callers of the date method probably need the same change, and whether the method can then be removed still needs a look. A test should pin down the bucket boundaries at gaps just under and over one second, the flush of the last bucket, and the output for a timestamp earlier than `date`.